When every save slot is already in use and a player starts a new game, a dialog warns them first. Pressing OK on it should bring up the save slot list in the dialog's place. Today the dialog stays on screen underneath the list, leaving a stale element layered behind it. Only the slot list should remain.

In GameHandler, the key 1007 branch builds a SaveSlotScreen(9001), lays it out and inserts it into the screen. It never takes anything off. When the all-slots-used confirmation sends 1007, that dialog is still the top element, so the slot list stacks on top of it. I think the fix is for that branch to pop the current element before inserting the list. Closing the dialog from its own OK handler could work too, but that would split "close and open" across two places. Popping in the 1007 handler keeps it in one place. I still need to check whether any other caller sends 1007 without a dialog on top, because then the pop would remove the wrong element.

In ContinueGameTest I'll fill all four slots by writing records "save0" to "save3", each with a UTF header of "Hills" and "Lv.1". Then I'll tap SOFT_RIGHT, UP, FIRE and expect 7099 on top. After SOFT_LEFT I'll expect 9001 on top. Finally I'll check that the scene layer's elements vector has a size of exactly 1, which shows the dialog was replaced rather than covered.